Job levels and XP fall back to hard-coded defaults (level 1, XP 0) wherever they are read, in getLevel, giveXp, main-job selection and saving. These copies can drift from how player data is actually initialised, and they hide entries that should never be missing. Reads should come straight from each player's job data, so that one place decides the defaults and a missing entry shows up instead of being quietly papered over.

Right now every read of a player's job progress in JobManager goes through getOrDefault on data.levels or data.xp: 1 for levels and 0 for XP, in getLevel, in giveXp, twice in updateMainJob and again when writing levels and xp for each JobType into the config section. That puts the starting level and starting XP in several places besides wherever PlayerJobData itself is set up. If someone changes the starting level in one place, saves and comparisons elsewhere would silently disagree. A missing entry also gets treated as a fresh job instead of pointing at a gap in loading or creation. I want these reads to use plain get so the data object is the single authority.

The catch is unboxing. levels and xp hold boxed values, and assigning get(type) to an int, or adding amount to it, throws a NullPointerException if the key is absent. Before relying on this I need to confirm that getPlayerData and the loading path put an entry for every JobType.values() in both maps, including players whose saved section predates a newly added job type. Otherwise load has to backfill them. The null check on data.mainJob in updateMainJob stays as it is, since that field really can be empty. A test should create a brand-new player and load an old save missing one job type. It should then check that getLevel, giveXp, main-job updates and saving all run and report level 1 and XP 0 for untouched jobs.